Audio playback of cached files has three problems. The elapsed and total time labels can show a wrong hour offset depending on the device's time zone. Each play leaks the open cache file stream. When preparing the cached file fails, the listener is never told, so the UI waits forever.

The controller formats playback positions with timeFormat, a SimpleDateFormat. That formatter uses the device's default time zone, so a millisecond duration treated as a date comes out shifted by the zone offset. This is visible whenever the pattern includes hours. Pinning the formatter to UTC in the constructor, right where the other state is set up, fixes the offset without changing the pattern or building the strings by hand. In onReady, the FileInputStream opened on MediaCache's cache path is never closed. Its exceptions are only printed, so a failed setDataSource or prepare leaves the player stuck and the caller uninformed.

I'll hoist fis out of the try block and close it in a finally block, guarding against null and against a close that itself throws. Closing after prepare should be fine, because prepare is synchronous and the player holds its own reference to the descriptor. Both catch branches should call onError2(), which is probably the class's existing error path that notifies the listener. I should check that it doesn't assume the player was prepared. A test should check that a zero-hour duration formats with a zero hour in a non-UTC default zone, and that a missing cache file triggers the error callback.